BarcodeDocumentFactory.create returns a raw, untyped pair from an external tuples library, so callers lose the key and DocumentProperties types and must cast. It should return a properly typed Kotlin pair, matching how the rest of the SDK's field and document factories are moving to Kotlin types.

Right now create(docName, id) builds a Pair2 through PairFactory.of(id, new DocumentProperties(docName)). It puts the id first as the key and wraps only the name in DocumentProperties. Pair2 carries no generic parameters, so Java and Kotlin callers get an untyped object. The sibling factories, BarcodeFieldFactory and CheckFieldFactory, are switching to kotlin.Pair in the same pass, so this one should too for consistency. I'll return Pair<String, DocumentProperties> and build it with TuplesKt.to, which is the Java-visible form of Kotlin's infix to.

The slot order has to stay the same: id first, DocumentProperties second. The javadoc already promises that, and callers read the key from the first slot. Any caller that used Pair2 accessors probably needs to switch to getFirst/getSecond or Kotlin destructuring, so call sites need a look. A test should check that first equals the id and that second is a DocumentProperties built from docName. It should also use distinct strings, so a swap of the two arguments would fail.